The header menu's Credits item is offered on every screen, including home and category lists where nothing answers it. In some of those places tapping it crashes, for example before any wallpaper has been opened. Ringtones, stickers and the other list modules also show Credits they cannot fill. Credits should appear only while a single wallpaper, live wallpaper or call screen is shown, so users never meet a dead or crashing menu item.

Today `PopUpMenu.show()` decides only the download item's visibility from `currentMenuType`. Credits is left at its layout default, so it is offered on every screen. That is wrong wherever nothing handles the click, and it crashes before a wallpaper has been opened. I'll give Credits its own visibility rule in `show()`, keyed on the same type. Credits will be visible only for `FRAGMENT_SINGLE_NO_DOWNLOAD`, which I believe is what the single wallpaper, live wallpaper and call screen pages set. That is worth confirming. `FRAGMENT_SINGLE_NATIVE_ACTIVE` must stay excluded: it marks those screens' ad pages, and ringtones' pager uses it too, where nothing answers Credits. I'll update the class doc and the KDoc on `show()` to match.

The catch is that `currentMenuType` is shared state. A module that never sets it inherits whatever the previous module left. After leaving a single wallpaper for stickers through the footer switcher, the menu would still offer Credits. So the stickers and UC home fragments need to set `FRAGMENT_LIST` when their view is created, as the other list pages do. Tests should check that Credits is gone on the wallpapers and live wallpapers home before anything is opened, on ringtones, and in stickers after switching from a wallpaper. They should also check that Credits still works on the single screens.